The changelog fetcher, and a few places that share its JSON values, refer to the parsed JSON through unclear names such as u6.a0_2, u6.f0_2 and u6.e_2, and read strings through a bare a() call. Nobody can tell from the code what kind of value each cast expects, which makes the changelog parsing hard to review or change. The code should use the standard kotlinx.serialization JSON types and their public accessors instead. Changelog behaviour must stay exactly as it is: the same early return, version checks, defaults and filtering of blank or incomplete entries.

Today fetchChangelog gets a parsed response from g6.x_2.B and casts it to u6.a0_2. It then reads fields by key with safe casts to u6.f0_2 for scalars and u6.e_2 for arrays, and pulls strings out with a(). From how they are used, these are clearly the JSON object, primitive and array types, and a() returns the primitive's string content. The names say none of that, so a reader has to infer the schema from usage. My aim is to name the real types, JsonObject, JsonPrimitive and JsonArray, and to use content for the string. The control flow should stay as it is.

I am keeping this to a type and accessor swap, not a rewrite of the parsing. A rewrite could use typed deserialization or helpers like jsonPrimitive and intOrNull. Those helpers throw or behave differently on wrong shapes, though, while the current code quietly skips bad entries with `as?` and `continue`. I want that tolerance to stay. For the same reason I leave u6.o_2.g, d6.j_2.t0 and i5.s_2.d where they are. Their names are unclear, but they probably do the int conversion, the blank check and supply the empty fallback list. Swapping them for library calls would be a separate change, with its own risk of changing behaviour.

The edge case that needs the most care is null. JsonNull is itself a JsonPrimitive, so `as? JsonPrimitive` accepts an explicit null. Its content is the text "null", which is not blank. I still need to check that a() gave the same result for null, so that a null "line", "text", "version" or "emoji" acts as it did before. The same goes for a null "code" handed to u6.o_2.g. The top-level code check must still return early when the code is missing or reads as null, leaving changelogState untouched. The check for a code newer than currentVersion and not equal to closed is not touched. The other rules stay too: entries without a code are dropped, the emoji defaults to "\u2728", and the log is used only when some entry's weight is at or below currentVersion, with the news list as the fallback.

The `?: empty` fallbacks now join a JsonArray with i5.s_2.d. That should still compile to an iterable common type as long as the fallback is a List, but I need to confirm it type-checks in all three places.

The same types reach other code. SuspendLambdaBranch casts a target to the object type and chooses a random avatar when it is null, and StateValueUpdater takes the object as its source parameter and passes it to AppContextHolder.renderLiveSvg. Those signatures have to move to JsonObject in step with this file, or the calls will stop matching. More callers probably need the same treatment, so I will search the project for every remaining use of these names.

A test should feed fetchChangelog fixed JSON and check the result. Cases to cover: a missing or null top-level code, where state is left unchanged; a code at or below currentVersion, or equal to closed; log entries with blank lines, blank item text, missing emoji and missing code; non-object entries inside "log" and "items"; blank strings in "news"; and the choice between log and news based on currentVersion. The results should match what the current code produces for each case.